When speech recognition is cancelled or fails, or when the recognizer sends back transcriptions without a recorded-audio URI, VoiceActivity crashes in onActivityResult. It should ignore cancelled or failed results and still handle a text-only result. Backing out of the voice prompt should not kill the app.

Right now onActivityResult assumes the result Intent always carries data. It calls data.getExtras() right away, which throws a NullPointerException when the recognizer is cancelled and data comes back null. It also passes data.getData() straight to openInputStream, which probably fails on a null URI when the recognizer returns only text. The stream it opens is never closed either. I return early unless resultCode is RESULT_OK. Checking resultCode, rather than just checking data for null, covers failures that still deliver an Intent. I open the audio stream only when the URI is non-null, and I close it afterward. Since close can throw, the catch widens from FileNotFoundException to IOException.

The existing test already delivers an OK result with audio. I'll add two more deliveries: a RESULT_CANCELED with a null Intent, and an OK result with EXTRA_RESULTS but no data URI. After all three, the activity must not be finishing.